The column converters do not agree on what to call the column contract methods. Base64Converter already uses readObject and fromKey, while DateConverter and the other converters still use parse, format, read and write. Every converter should implement the same names with properly typed return values. Existing callers that format or write dates through DateConverter must keep working, and stored behaviour must not change.

StorableColumn is moving to one vocabulary: fromKey and toKey for key text, and readObject and fillValues for cursor and ContentValues access. Today DateConverter overrides parse and format and has plain read and write methods, all of which delegate to parse2, format2, the cursor or cv. I rename them to match and leave the bodies alone. A stored 0 still reads back as null, so the epoch itself still reads as null. A null date still adds nothing to cv. getTableName still returns "INTEGER". The same rename goes through the other converters, and Base64Converter's readObject and fromKey narrow from Object to byte[].

Code outside the converters probably still calls format or write on a DateConverter directly. Rather than chase every caller now, I keep format and write as thin wrappers that forward to toKey and fillValues. They stay outside the interface, so they have no @Override. The other converters still need a look for calls to their old names, such as ByteArrayConverter's fillValues, which still calls format. Tests should check that toKey and format return the same text, that fillValues and write produce identical ContentValues (including the null-date case), and that fromKey and readObject round-trip.